The shared click listener that serves the fail, security and dialog screens still calls opaque single-letter methods, such as r() and g() on the popups, and launches the reconnect coroutine by hand through unclear helpers. This makes the dispatch hard to read and keeps it tied to those helpers. The listener should call the screens' and dialogs' own readable operations, with the same behaviour.

Today ActivityClickListener switches on action and casts target to a type that depends on the branch. For the FailActivity reconnect branch, it logs "G2_reportfailcon_reconnect" and then builds the retry itself. It does this by calling h5.b_2.p with a scope from d_2.o(activity) and a FailActivity$init$2$1 block. For the SecurityActivity branch it shows the stop dialog with r(). For DisconnectDialog (7), and for the default branch, which treats target as a StopDialog, it closes the dialog with g(). The names give no sign of intent, and the listener knows how FailActivity's coroutine is put together. I'd rather FailActivity own its retry, so that the listener calls activity.retry(). I also want the popups to use showPopupWindow() and dismiss(), which match how the other screens now show their stop dialogs.

The analytics event must still fire before the retry, and the casts and the default fall-through stay as they are. Once the retry moves, the z9.d_2 import is no longer needed. FailActivity still needs a retry() method that launches the same work as before, which I'll add or check. A test should pin down that each action code reaches the matching show, dismiss or retry call on the right target.